When the system re-creates the sort dialog, for example after a rotation or after the process is restored, it forgets whether it was showing brand or non-brand sorts, or it fails for lack of a no-argument constructor. The dialog should come back showing the same sort list it was opened with.

Today SortChooseFragment keeps the brand choice only in the field mIsBrand, which is set by its sole constructor, SortChooseFragment(boolean). When the framework re-creates a fragment, it calls a no-argument constructor and hands back the arguments Bundle. So a re-created dialog either cannot be built at all, or starts with mIsBrand false. In that second case initViewData fills the adapter from the non-brand list even when the dialog was opened for brands.

The fix is to add a public empty constructor and have the boolean constructor put the flag into an arguments Bundle under "isBrand". initViewData then reads the flag back from getArguments() before it picks the adapter data. I keep the boolean constructor so existing callers do not change. The arguments Bundle, not saved instance state, is the natural home, because the framework already restores it. If the empty constructor is ever called directly, getArguments() is null, so all callers probably need to go through the boolean constructor. A test should open the dialog for brands, re-create it, and check that the brand list is still shown.